The paint progress dialog sizes itself to three quarters of a value from g0.v_2.e0(context). That name is unclear and says nothing about what it measures. The dialog should be sized from a clearly named screen-width helper, the same way the other centred dialogs do it, so the width stays 75% of the screen and readers can understand it.

Right now PaintProgressDialog sets the window width to (g0.v_2.e0(context) * 0.75).toInt() and centres the window. The comment can only describe the width in terms of that opaque call. AlmostFinishDialog, CenterDialog and ImagePreviewDialog size themselves the same way. I'm moving all of them to getScreenWidth in app.core, and the bottom-sheet height code to getScreenHeight. Keeping one call in this dialog on the old name would leave the unclear helper alive for no reason. Because this file is Kotlin, I import getScreenWidth directly. The Java dialogs call it through ViewUtilsKt instead.

The arithmetic stays as it is: multiply by 0.75 and truncate with toInt(), so 1080 still gives 810. I'm rewording the comment to say "screen width". Gravity and the no-listener dismissal behaviour stay the same. It's probably worth checking that getScreenWidth returns the same value e0 did. A test should pin the width to the truncated 75% of the reported screen width.